The StringTripleConverter read path decodes strings with a charset taken from a placeholder holder class, Charsets.DEFAULT in the unnamed package. The FFI string encoding is UTF-8, and decoding should say so explicitly. That keeps reads matching writes and consistent with the sibling converters.

Right now StringTripleConverter's read takes `Charsets.DEFAULT` from the `unnamed` package. That charset decodes the first string directly and is passed to `UniffiHelpers.readString` for the second. Several sibling converters have the same pattern under other holder names: `CharsetHolder`, `TextCharsets`, `TextEncoding`. It is unclear what these holders resolve to, and the code probably means UTF-8, since the length prefix counts bytes. I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8`. That is the same replacement the other converters are getting. I won't switch to `java.nio.charset.StandardCharsets`, because matching the siblings keeps the set uniform.

The unnamed `Charsets` import must go, or it clashes by simple name with the Kotlin one. The third string and anything else in read that uses a charset still needs a check to confirm it uses the same local variable. A round-trip test should write, then read, a triple holding multi-byte characters, including a non-ASCII first field. It should assert that all three fields decode unchanged and in order.